The new-friends screen still reports its page view through the old EventReporter2 reporter, while other screens now use the shared Analytics reporter. It should go through the same reporter, so that page-view tracking for "PageNewFriend" is consistent across the app.

Right now every onResume of NewFriendsActivity calls autoRefresh on the refresh layout. It then builds a page-params object with EventReporter2.PageParamBuilder, sets the page to "PageNewFriend", and hands the result to EventReporter2.reportPageView. Other screens are moving their tracking to Analytics, with Analytics.PageParams as the builder and reportExposePage for page exposure. This activity should use the same calls so the event goes down one common path.

The change itself is small. I swap the import to unnamed.Analytics, build the params with Analytics.PageParams().withPage("PageNewFriend"), and report them with Analytics.reportExposePage. The page name and the autoRefresh call stay as they are. I still need to check that nothing else in this file uses EventReporter2 before I drop the import. A test should confirm that resuming the activity sends exactly one exposure event whose page is "PageNewFriend".